The phone-binding check reads its account-server address from the manifest meta-data with its own PackageManager lookup, duplicating what the channel lookup already does. When the app has no meta-data bundle, it fails with a null dereference. Manifest meta-data should be read in one place, with one behaviour when a value is missing.

Today isBound in EfunCheckBindPhone calls getApplicationInfo with GET_META_DATA and then getString on metaData directly, using its own SERVER_KEY constant. If the bundle is absent, that is a NullPointerException. EfunHelper.getChannel already does the same lookup properly: it checks for a null bundle, catches NameNotFoundException and returns "". However, it takes an Activity and is hard-wired to the channel key. I'll generalise it into getMetaData(Context, key) and have getChannel delegate to it. The check can then use the shared method instead of copying the null-handling into a second place.

One edge case remains. A missing server now comes back as "" instead of crashing earlier. Building the URL from that empty string should probably still fail inside isBound, which already declares throws Exception, so the caller's failure path needs a look. Tests should pin down that getMetaData returns "" for a missing key and for a missing bundle, and that getChannel is unchanged.